The theme placeholder accessor that image-loading code uses for both placeholder and error images has a name that does not say what kind of value it returns. Callers across the app should use one clearly named resource accessor, so the meaning stays clear and their behaviour stays the same.

In `ChoiceCustomizedForYouHolder`, the first image builds an `ImageOptions` whose placeholder and error both come from `ThemeUtils.getPlaceholder()`. It then calls `ImageLoader2.display` with an empty URL when the item is null, which shows the placeholder. The same pattern appears in many view holders, in Java and Kotlin. Some pass the value to `ImageOptions` and others to Glide's `RequestOptions` or `ImageLoader.with(...)`. Those APIs probably take a drawable resource id, so a name that says "Res" makes the contract plain. It also leaves room for a different accessor that returns a drawable.

I am switching every call site to `getPlaceholderRes()`. I am not keeping the old name as an alias, because two names for one value would let callers drift apart. I still need to check `ThemeUtils` itself and any remaining callers outside these holders. A test should pin that a null or missing item, including the optional second image here, still shows the themed placeholder. It should also check that a failed load shows the same image.